The "you" screen of the signed-in app has no way to sign out. The navigation graph hands its destinations an empty, placeholder sign-in state, so nothing can reach the real sign-in logic. Users need a working sign-out button on the "you" screen that actually ends their session.

Right now AppNavHost.render builds the graph through ActionHandler case 5 and fills `field$1` with a fresh `AuthState()`. That object is a member-less class, so the servers and "you" destinations get a sign-in state that cannot do anything. The real sign-in state lives in MainActivity's AuthViewModel, which already handles logout. So the need is to hand the graph that view model instead of a throwaway object.

I am turning AuthState into an interface that exposes only `logout(String)`, and I am making AuthViewModel implement it. That lets the graph keep its existing `AuthState` field type while receiving the real view model. It avoids leaking the whole view model into the screens. In render I use `(activity as? MainActivity)?.authViewModel`, following the pattern used for newApiClient, so outside MainActivity the field is null. RouteContent therefore checks for null and draws the sign-out button only on the "you" route (arity 1), calling `logout(null)`. A test should check that tapping the button on "you" calls logout on MainActivity's view model, and that the servers route shows no button.